The main part's screen tests are not in a clean state. The shared server helper still starts a leftover debug thread that polls requests and prints "MISSING-ENDPOINT" lines. Every test class repeats the same server setup and teardown. The waiting helper only drains the main looper and never moves its clock forward, so work the app posts with a delay never runs. The tests should run quietly, share one setup, and let delayed work happen while they wait.

Right now `MainScreens.server()` resets `TestApp`, starts a `StubServer` on the main data folder, and then starts a daemon thread. Every 200 ms that thread scans `server.requests()` and prints any path that has no JSON file. It was a temporary probe for finding missing endpoints. It is noise, and it runs for the whole JVM because nothing stops it. I'll drop it and return the started server directly. `MessageActivityTest` also carries a temporary sleep plus a view-tree `dump`. With those gone, its "全部已读" click has to go to the parent view, because the tappable title-bar button is the layout around the text. I'll leave a comment saying so.

`waitFor` calls `idle()`, which runs only tasks already due, and the simulated clock never advances. Anything posted with a delay (debounces, postDelayed refreshes) stays queued until the 10 s wall-clock limit ends the wait. Switching to `idleFor(Duration.ofMillis(20))` advances the looper clock by 20 ms on each pass. Simulated time then roughly tracks the waiting done, which needs a `java.time.Duration` import. A fixed small step keeps the ordering realistic; one big jump forward would fire every timer at once. The per-class `@Before`/`@After` server code moves into an abstract `MainScreenTest` base carrying the Robolectric runner. Each test class then extends it and drops its own `server` static import. The tests should confirm that delayed UI updates now show up within `waitFor`, and that all the converted classes still get a fresh server per test.